In the catalog fragment, the floating "jump to last studied item" bar decides the item is out of sight by comparing its estimated on-screen bottom against the screen width instead of the height. On portrait phones this keeps the bar showing when the item is plainly visible. The check should use the screen's vertical extent.

The visibility branch in AlsaRaCatalogFragment adds ColumnViewState.headerHeight(), fendeVikView.y, the status bar height and dp2px(44f) to estimate where the item sits vertically on screen. It treats the item as "in the list but not in the fragment's visible area" when that sum exceeds getScreenWidth(). That mixes axes. In portrait the width is smaller than the height, so items in the lower part of the visible area wrongly count as hidden, and the bar stays up.

The fix is to compare against getScreenHeight() and to switch the import from ui.getScreenWidth to ui.getScreenHeight. MemberSingleItemCatalogFragment has the same filter, so it gets the same swap. Its comment should also say "screen height". A test should place an item whose estimated bottom lies between the screen width and the screen height. It should then assert that the bar is hidden, and that the bar still shows once the estimate exceeds the height.